The Flybus client's API base URL is fixed by the build variant and vendor, so pointing the app at a different server means shipping a new build. The base URL should be overridable at runtime from app configuration, falling back to today's endpoint when nothing is set.

Right now Client builds its Retrofit instance with baseUrl taken straight from Utils.getEndpoint(build, vendor). That value is decided entirely at compile time by build and vendor, so there is no way to redirect the Flybus calls to another host. The same applies to the daytours client, the terms clients, and probably to others. I want one pattern across all of them: look up a named key through AppConf.getValue with a context, and pass the current endpoint as the default so behaviour is unchanged when the key is absent. Here the key is "flybus.url", and mContext is the context to use. Keeping the default argument, rather than moving the endpoint logic into configuration, avoids breaking existing builds.

One edge case is that Retrofit throws if a base URL does not end with a slash. A configured value needs that slash too, and it is not normalised here. I also need to check that mContext is already set when this builder runs. A test should check two things: with no "flybus.url" entry the base URL equals Utils.getEndpoint(build, vendor), and with an entry that URL is the one used.